Composition-local keys such as IdeaCardsComposable.ideaCardsKey and EnvironmentLocals.environmentKey are read into local variables typed as ClockHolder2, a project-specific holder type. That hides what these values really are: Compose's providable composition locals. The local variables should use the standard Compose type throughout the messaging composables, so the code reads clearly and works with Compose APIs.

In CaptionStrip, two places copy a static key into a local before reading it through the composer. One is ideaCardsKey, which is read to get the BrowserHost. The other is EnvironmentLocals.environmentKey, which BrowserEvents.resolve uses to get the default text style. Both locals are declared as ClockHolder2, even though the surrounding comments say they are composition locals. The same pattern shows up in TextFieldHelpers, ActionButtonsRenderer, HatchPanelLambda, PdpReviewsSection and others. So I want to make the same edit everywhere rather than only in this file.

I'll change the declared type to androidx.compose.runtime.ProvidableCompositionLocal and add the import. The variable names and the reads stay as they are, so behaviour shouldn't change. The part I still need to check is that the field declarations on IdeaCardsComposable and EnvironmentLocals are typed compatibly. I also need to check that BrowserEvents.resolve and the other helpers accept a ProvidableCompositionLocal. If they don't, their signatures in the other files have to change as well. If it compiles, that is the main check. Beyond that, a test only needs to confirm that the caption text style and BrowserHost resolve to the same values as before.